The text field code still uses the opaque names lf8 for the field's value type and xf8 for the text composables holder that owns the current-text-style composition local. This makes signatures and style lookups hard to follow. They should carry descriptive names everywhere they appear, with no change in behaviour.

Right now TextFieldCore takes its field state as an lf8 and fills in the default colour style by reading the composition local xf8.a through composerImpl.l. The same pattern shows up in TextFieldFactory.outlinedTextFieldContent, TextFieldInvoker and SongCountContent2. SongCountContent2 also calls xf8.b to render text. The names say nothing, so anyone reading a signature has to open the type to learn what it is. I am renaming lf8 to TextFieldValue and xf8 to TextKt, since xf8 holds the style local and the text composables. Keeping aliases or wrappers under the old names would only leave two names for the same thing.

The rename has to reach every reference at once, or the build breaks. That means the parameter types, the TextFieldInvoker field and its constructor, the casts from mutableState.getValue(), every read of .a and every call to .b. Other files probably refer to these types too and still need checking. Nothing about behaviour changes. The default style is the same local and the composer group keys stay the same. A test can only confirm that the project compiles and that existing text field rendering is unchanged.